The delivery editor cannot sort a document's rows by a chosen column. A row also has no way to take the price valuation its document sets. Users want to order rows by barcode, product name or quantity, and want rows valued the same way as their document, so the table reads consistently.

Today DocumentRow knows its code, description, quantity, and flags such as locked, editing and current. It has no notion of which prices it is valued at. It also cannot answer "what does column X show for me". Sorting on the document side needs a per-row value for a ColumnType. Putting that lookup on the row keeps the ColumnType switch out of DocumentView. Mapping column numbers the way the table model does would tie sorting to the table's column order, so I avoid that. BARCODE maps to code, PRODUCTNAME to getDescription(), and PRODUCTCOUNT to quantity. Every other column returns an empty string, so sorting by it leaves the order effectively unchanged rather than throwing.

I am adding a nullable Integer priceMode with a getter and setter, mirroring the document's own field. Null means the row keeps its own prices. Something still has to propagate the document's mode to its rows; I need to check where the document sets it. Tests should cover sorting by each mapped column, and a null description when sorting by name. Since compareTo is called on the first value, a null on that side probably drops to the string comparison, which needs a look.